The transport layer's logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a leftover second copy of some other logger. Anyone reading calls in the transports, the JSON-RPC client or the task helpers cannot tell what it belongs to. The helper should have a name that plainly ties it to the transport code. Every caller should use that name, and the log output should stay exactly the same.

Today every log call in this transport code goes through static methods on `Log2`. There is `verbose`, `debug` and `warn`, each taking a tag, usually the endpoint or URI, a message and sometimes an extra detail string. In this abstract transport those calls report the response timeout value, the start of the timeout timer, a fired timeout, messages of unknown type and JSON that has no request ID. The behaviour is fine. The problem is only the name. `Log2` hides the fact that this is the transport's own logging front end, and it is awkward next to the platform loggers.

I am renaming the class to `TransportLog` and updating every reference in one pass. I am not adding a forwarding `Log2` alias. That would leave two names for the same thing, and the point is to get rid of the unclear one. Whether anything outside the package still calls `Log2` needs a look before I drop it. The nested `LogSink` interface moves with the class, so `ConsoleLogger` has to implement `TransportLog.LogSink`. The same mechanical update applies to `HttpTransport`, `JsonRpcClient`, `AsyncTasks`, `TaskRunner` and `TransportClient`, and probably to other files too. Tags, argument order and message text stay exactly as they are. A test should check that a sink receives the same level, tag and text as before for a timeout and for an unknown message type. Beyond that, the build compiling with no remaining `Log2` references is the main check.